In the SlotWinBoard payout loop, the loop counters are named i2 and i3. They give no hint of what they index. The outer one walks the bonus columns from highest index to lowest, and the inner one walks the symbols within a column. A reader has to work this out from context while following the column-specific payouts, particle colours, fade-out actions and clearing. Rename them to something meaningful so the code is easier to read and maintain. The payout order, amounts, animations and timing must stay exactly as they are now.

The payout round loops i2 from columnSymbols.length - 1 down to 0. It finds the first non-empty column and pays it. Column 1 pays getMajorAmount with pink particles, column 2 getMinorAmount with blue, column 3 getMiniAmount with purple, and column 0 getTierPayout(...)[1] with red, each times multi. It then queues hide/remove on columnGroups[i2] and loops i3 over that column's symbols. For each symbol it queues a scale-out and spawns a particle, and only the i3 == 0 particle flies to the coin target and pops pendingWins. Finally it subtracts the column's size from symbolCount and clears columnSymbols[i2] and slotState.symbolPositions[i2]. The names i2 and i3 hint at a nesting depth and nothing more. That matters here because the column index decides which payout function and particle colour apply.

I'll rename i2 to column, since that is exactly what it indexes across columnSymbols, columnGroups and symbolPositions. I'll rename i3 to j. I'm choosing j over something like symbolIndex because the inner index is only used for get(j) and the first-particle check. A short conventional name keeps those long action-chain lines readable, and the loop header already states what it ranges over. The comment inside the coin-target callback explicitly says "i3 == 0", so it has to say "j == 0" or it will point at a name that no longer exists.

I need to check that neither new name shadows anything in scope. The lambdas capture symbol, which is final, and not the loop counters, so the rename changes no capture behaviour. column is not otherwise used as a local name in the lines around this loop. Still, I'll look over the rest of the enclosing method for a field or local called column or j before settling on the names, since a clash would either fail to compile or silently change which value is read.

Everything else stays as it is. That covers the branch order, the multi scaling, the pendingCoinAdjust logic, the delays, and the count == t - 1 idle-symbol handling. The arithmetic and action chains keep their exact form with only the identifier substituted. Nothing outside this method refers to these locals, so no other file needs touching.

Since this is a pure rename, a test should confirm behaviour is unchanged rather than anything new. With a board holding symbols in several columns, the rounds should still pay columns 3, 2, 1, 0 in that order. Each should add the right tier amount times multi to pendingWins, and only one coin-flying particle per paid column should pop a value. After the last pop, the shown total should still equal bonusWin via pendingCoinAdjust. A build plus a run of the free-spin bonus sequence covers most of this.